The composer's `shouldExecute` check in generated composable lambdas takes its two inputs in the opposite order to the usual Compose runtime convention. Callers pass the forcing bit (`flags & 1`) first and the "parameters changed" boolean second. This makes call sites confusing to read beside the runtime's own API and easy to get wrong when writing new lambdas. We want the changed-boolean first and the flags second at every call site, in Java and Kotlin alike. Which bodies run and which skip to group end must not change.

Every composable lambda here starts with the same guard. It reads the incoming `changed` int, sometimes ORs in fresh change bits from `composer.changed(...)`, and then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today that call passes `intValue & 1` first and a comparison like `(intValue & 0x91) != 144` second. The comments describe the intent: the body may be skipped only when the masked flags hit an exact value, meaning bit 0 is clear, the 0x80 (or low "2") bit is set and every tracked argument is known unchanged. Otherwise it runs, and a set bit 0 forces a run.

The problem is the parameter order, not the logic. The Compose runtime's own form of this check puts the "parameters changed" boolean first and the flags int second. Our `GapComposer` probably does the opposite. A reader who knows the runtime gets the order wrong, and anyone writing a new lambda by hand has to stop and check. I want the signature to be `(Boolean, Int)` and every caller to follow it.

I considered other routes. I could add a second overload in the new order and leave the old one in place, but that leaves mixed styles and two entry points that do the same thing. Kotlin named arguments would help only the Kotlin callers; the Java lambda classes in this file can't use them. Changing the declaration and updating every call site is the cleanest fix. Since one parameter is `Boolean` and the other `Int`, any caller I miss fails to compile instead of silently misbehaving. That makes the sweep safe to do mechanically.

At each site I only reorder the two arguments. Each mask and comparison constant stays exactly as it is: 0x91/144 and 0x81/128 in this file, 0x93/146 for the two-argument attribution case, 3/2, 0x11/16 and 0x13/18 elsewhere. The shifts that feed child calls, such as `(intValue >> 3) & 0xe` and `flags & 0xe | flags << 3 & 0x380`, sit outside the check and stay untouched. So does the earlier step that ORs 32 or 16 into the flags. The negated form in one case, `!composer.shouldExecute(...)` guarding `skipToGroupEnd`, keeps its negation. I also need to check that the `GapComposer` body swaps its own parameter use to match, so the boolean is still read as "changed" and the int as the forcing flags.

The same call shape appears in many other lambda classes, among them the TimePicker, attribution, media settings, space view and text field lambdas. Those have to move together with this file, along with any further callers that a project-wide search turns up. The compiler will flag stragglers, but I'll still search for `shouldExecute(` so no call site is left behind.

A test should pin the behaviour, not the syntax. For a representative mask like 0x91/144, flags of 0x90 should skip to group end and leave the previous output in place. Flags of 0x91 should run because bit 0 forces it, and flags with the changed bit set, such as 0xA0, should also run. The 3/2 pattern needs the same check: 2 skips, 3 runs and 0 runs. Results should match the current behaviour exactly, so the reorder alone cannot change any composition.